The chat_room DAO builds its queries and manages its transactions through calls that tell a reader nothing, like `i0_2.a(1, "...")`, `query.P(1, id)` and `database.c()/p()/k()`. The argument order is also unclear, since the bind count comes before the SQL. The same calls appear in the avatar and message DAOs, in the shared query tasks and in the view model. I want this code written against Room's public, named query and transaction API, so that anyone can follow it and check it against Room's documentation. What the queries return and how the transactions behave must not change.

Right now ChatRoomDao builds each query with `i0_2.a(count, sql)`. It binds the id with `query.P(1, id)` and hands the query to ChatRoomQueryTask in mode 0, 1 or 2. `getAllChatRooms` passes a count of 0. The two by-id lookups bind one long at index 1. `insertChatRoom` wraps `insertAdapter.v(chatRoom)` in `database.c()`, `database.p()` on success and `database.k()` in the finally block. From their use these are clearly acquire, bindLong, begin, mark-successful and end. Nothing is broken. The code is just hard to read and easy to misuse, most of all the count-first argument order.

I'm switching to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong`, and to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The one thing to get right is that acquire takes the SQL first and the count second. The counts themselves stay exactly as they are now. `chatRoomId` is an int, and it widens to long for `bindLong` just as it did for `P`. The begin/try/success/finally-end shape stays the same, so an insert that fails still ends the transaction without marking it successful. I'm leaving `insertAdapter.v` and the `e0_2` database type as they are for now. Renaming them is wider work, and this change is only about queries and transactions.

This can't land by itself. ChatRoomQueryTask's `query` field has to become a `RoomSQLiteQuery`, and its `query.h()` calls become `release()`. The cursor helpers move to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. AvatarDaoImpl, the message DAO, MainViewModel and the other callables need the same treatment so everything compiles together. A test should check that each lookup returns the row matching the bound id, and that `getAllChatRooms` emits every row. It should also check that a successful insert returns its row id and stays committed after the transaction ends.